When a player logs in with Facebook or sends a Facebook request from the main game screen, the result never returns to the app. The login or request dialog closes, but the game does not register success or cancellation. Facebook login and requests started from this screen should finish properly, so that friend features and referral and share flows work.

MainActivity handles onPause and the other lifecycle methods, but it does not override onActivityResult. Facebook's login and request dialogs open as separate activities, and they report back through the hosting activity's onActivityResult. The Facebook SDK's callback manager only fires registered callbacks when it receives that result. Nothing hands it over today, so whatever is waiting never hears back. The callback manager probably lives as a static field on FacebookUtils, where the login and request callbacks are registered. No other file changes, and I still need to check that this field exists and is created before any dialog launches.

I call super first so BaseActivity and any fragments still get the result, then pass requestCode, resultCode and data to FacebookUtils.callbackManager. I keep one shared manager rather than a separate one per activity, because the dialogs register against FacebookUtils. A test should confirm that a completed login and a cancelled login each reach the registered callback.